The invite-friend screen's view interface has vague callback names and docs: showInviteError, showInviteMessage and showInviteStatus don't say what each event means. The screen needs callbacks that say what happened: invite info loaded, invite info failed and needs a retry, a new invite link arrived, or a link refresh failed. Today the activity and its callbacks can't be wired to the right handling.

InviteFriendView currently declares showInviteFriend plus three string callbacks whose Javadoc only repeats "invite error/message/status". The activity and the callback classes need to tell apart two real flows. The first is the initial invite load, where failure should show a dialog that reloads on confirm. The second is the toolbar request for a fresh invite link, which either delivers a link or fails. The generic names hide that, and InviteFriendCallback.onFail currently calls a plain showError. So I'm renaming to showFriend, showRetryMessage, showCode and showCodeError. The string parameters become msg or link, and each of their Javadocs says what the event means. I'm renaming rather than adding methods next to the old ones, because extra unused abstract methods would only confuse implementors.

Every implementor and caller has to follow. InviteFriendActivity now implements this interface instead of InviteView. InviteFriendCallback's failure path should call showRetryMessage. The invite-code callback probably needs to use showCode and showCodeError, which still needs a look. A test should check that a failed invite load reaches showRetryMessage, not the link-error path.